The ad banner code works, but it is hard to follow. The fields of an ad record have names that say nothing about their meaning: widthCode, heightCode, offsetA through offsetD, kind. The banner view stores its inputs as "text" and "adIndex". The rotator has getVersion and getAdText, which read like something else. In fact these values are a banner id, a listing id, a listing phone, three matching phones and a weight. I want every layer to use names that match what the data means, so the next person can read the ad selection and tracking code without reverse-engineering it. Behaviour must stay exactly the same.

The banner view today holds two inputs, `text` and `adIndex`, which it passes unchanged into `adPool.selectAd`. In practice the string is a listing's phone number and the int is a listing id. Looking at `selectAd` makes this clear. It first looks for an ad whose `heightCode` equals the int. If none matches, it turns the string into a key with `StringReader.parsePhoneKey` and compares that key with `offsetB`, `offsetC` and `offsetD`. So `heightCode` is the advertised listing's id and the three offsets are phones whose listings bring the ad up. Following the same logic, `widthCode` is used as the cache key in `getAd` and as the shown image id in `onDraw`, which makes it a banner id. `getCurrentAdId` returns `heightCode`, and that is the listing id. The record layout fits this reading: two shorts, a 12-byte phone, weight and flags, three 14-byte phones.

The cause of the confusion is only naming. Nothing in the logic is wrong, so I want a pure rename across `ListingRecord`, `AdRotator`, `BannerTracker`, this view and the tests. I could add comments explaining the old names, but the old names would still mislead anyone who reads a call site. Renaming the fields themselves spreads the meaning everywhere they are used. On the record, `offsetA` becomes `listingPhone`, the other offsets become `matchPhoneA/B/C`, `kind` becomes `weight`, and the shorts become `bannerId` and `listingId`. The view's fields and `showAd` parameters become `listingPhone` and `listingId`. The tracker already writes into a `count.listingPhone` field, so the new record name matches the tracker's existing vocabulary.

Inside `showAd` I can drop the local copies `index` and `adText`. They only repeat the fields. Once the parameters carry the right names, I pass them straight to `selectAd`. Because the parameters shadow the fields, I have to be careful to assign `this.listingPhone` and `this.listingId` explicitly. The forwarding to `nextBanner` or `previousBanner` happens before the uniqueness loop, and that order must stay as it is: the loop compares the new ad against the linked banner's new `currentAd` by reference, and gives up after 100 tries. The refresh path that calls `banner.showAd(banner.text, banner.adIndex)` has to switch to the new field names.

`getAdTotal` is misleading because it returns `adPool.getVersion()`, which in turn returns `smartlist.getDatabaseIndex(this.name)`. That is a database index, not a count and not a version. I am renaming it to `getDatabaseIndex` on both the view and the rotator. Whoever calls `getAdTotal` elsewhere probably needs updating too, and I still need to search for those callers. `getAdText` in the rotator actually returns a banner image path for a width of 320 or 480, so it becomes `getBannerImage`. Its callers need a look as well.

For testing, the existing rotator test should carry over with only the accessors renamed. It checks three things: the listing's own ad wins over a phone match, a non-rotating select returns the same ad, and one round of the order shows each ad as often as its weight, giving `[0, 2, 1, 1, 1]`. If those assertions still hold after the rename, the behaviour is unchanged. A full compile of the project will catch any reference to the old names that I missed.